The order confirmation screen shows wrong or stale details in several places. An order paid with a single method is labelled "组合支付(...)" as if it were a combined payment, and the payment-method row can reappear when it should stay hidden. The on-account settlement branch never runs for payFlag 1 or 4. Rows without factory images can show another row's image strip. Members with a non-negative balance don't get their member details shown. Repeated payment failures stack wait-payment popups that outlive the screen. The screen should show accurate payment and member details and leave no stray popups.

I start with the footer payment summary, where two separate faults show up. The guard reads `payFlag == 1 && payFlag == 4 || onAccountFee <= 0`. Because payFlag can't equal both values at once, the first half is always false. The branch therefore depends only on onAccountFee, even though the comment under it mentions payFlag 1 or 7. Changing it to `payFlag == 1 || payFlag == 4 || onAccountFee <= 0` lets payFlag 1 or 4 reach the branch on its own. Inside that branch, after the wayCount if/else chain, two statements run every time. One makes foot_rl_status_group visible and the other sets foot_tv_status_group to "组合支付(" plus the ways. That overwrites the single-method text and also undoes the branch that hides the group. I'll move both statements into the branches that need them. The wayCount == 1 branch shows the group with the plain method name. The multi-way branch shows the group with the combined label. The hide branch then stays hidden.

In the list item binding, iv_factory_imgscroll is set up only when the item has factory images, and nothing resets it otherwise. ListView recycles its rows, so a row without images can keep the visible strip from an earlier item. An else branch that sets it to GONE fixes this. I still need to check that the branch which has images makes the view visible, because once it can be set to GONE it must be turned back on.

In the member lookup, a negative balance goes to findUserBalance, and the other case only called mListView.setAdapter(commonAdapter). That is probably why non-negative-balance members see no member details. showMemberInfo() is most likely the shared path that fills in member information and sets the adapter. Reusing it keeps both balance cases consistent and avoids duplicating that logic here. I need to confirm that showMemberInfo does set the adapter, and that it is safe to call from this callback on the UI thread.

The wait-payment dialog builds a new full-screen PopupWindow from dialog_wait_payorder each time and keeps no reference to it. If the error path fires twice, the windows stack up, and none of them is dismissed when the activity is destroyed. That can leave a window attached to a dead activity. I'll keep the current popup in a field, dismiss any one still showing before creating the next, and dismiss it in onDestroy next to the EventBus unregister. The alternative is to reuse a single PopupWindow and only refresh its text. I'm choosing dismiss-and-recreate because the method already inflates the view and wires its listeners each time, and restructuring that would be a bigger change.

Edge cases: if the popup has already been dismissed by its own buttons, isShowing() returns false, so the extra dismiss is skipped. The field can then hold a stale reference, but nothing uses it. For the footer, wayCount of zero, one, and more than one each need to end up with the correct visibility on their own, without depending on state left from an earlier bind. The same goes for the image strip on recycled rows.

Tests should cover several things. For the footer: payFlag 1 and 4 with a positive onAccountFee should take the on-account branch. A single payment way should show its name without the combined prefix. Several ways should show "组合支付(...)". The hide branch should leave the group GONE. In the list, scrolling from an item with factory images to one without should hide the strip. On screen: triggering the payment error twice should leave only one popup, and finishing the activity while it shows should dismiss it without errors.